If a returning, already-logged-in user leaves the splash screen while its automatic login request is still pending, the login answer can still arrive afterwards and open the main screen anyway. Leaving the splash should cancel that pending login so no main screen appears.

Today SplashActivity starts the automatic login with an Observer whose onSubscribe ignores the Disposable it is handed. onDestroy only cancels the countdown timer. So when the activity is finished before the network answers, the subscription stays alive, onNext still runs against a dead activity, and it probably goes on to start the main screen. I'll keep the Disposable in a field, loginDisposable, set it in onSubscribe, and dispose it in onDestroy beside timer.cancel(), with a null check because the login may never have been subscribed. Disposing in onDestroy matches where the timer is already torn down, and it is simpler than adding a finishing check inside each callback.

The test needs a user who logged in before, so the splash actually tries an automatic login. It needs to hold the login in flight with a TestScheduler installed as the io scheduler, finish and destroy the splash, then trigger the pending actions. After that the phone must run for a while with no new screen. The test resets the scheduler handler in a finally block.